The study-data test class checks the nationwide ranking in two separate tests that walk the same path: open the learning overview for the same user, wait for the nationwide count, tap through to the ranking and wait for six rows. The second test, about retrying after an offline load-more, also sits after the helper methods at the end of the file and spells out Android and Robolectric classes by their full package names. I want the retry scenario folded into the ranking test as a continuation. The suite should pay for that setup once and read as one story.

Right now `nationwideRankingShowsTheTopListAndTheUsersOwnRow` opens the overview for "13800000001", waits until the nationwide count reads "3", taps `study_data_tv_nationwide` and checks the list. It asserts each row's visibility and the ring values 80, 60, 40, 40, 20, 20. A second test, `retryAfterALoadMoreWithoutNetworkShowsTheNationwideRankingOnce`, repeats that navigation step by step, waits for six children and only then does its own work. It cuts the network through the shadow ConnectivityManager, starts a load-more on the TwinklingRefreshLayout, waits for `iv_no_network`, restores the network, taps retry and asserts that the adapter still holds six items with the expected texts.

The duplication is the problem. Each test starts an activity chain and talks to the test server, so the shared prefix runs twice for no extra coverage. The retry test also starts from exactly the state the first test ends in: a fully loaded ranking list. Continuing from there is the natural reading. The retry test also sits below the `texts` helper at the bottom of the class, away from the other ranking checks. It uses fully qualified `android.net.ConnectivityManager`, `org.robolectric.Shadows.shadowOf` and so on, which makes it harder to read than the rest of the file.

I'll append the offline load-more and retry steps to the end of the ranking test and rename the test to say both things it now covers. Then I'll delete the standalone test. The first test probably already holds `a` as the ranking activity and `list` as the `local_rank_act_recyler` RecyclerView, which the retry steps need. I still need to confirm those names in the part of the method between the navigation and the ring assertion. I'll add imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `TwinklingRefreshLayout`, plus a static import of `shadowOf`, so the steps read like the surrounding code. I could instead pull the shared navigation into a helper and keep two tests. That would still run the setup twice, though, and the retry check only makes sense once the list is fully loaded anyway.

The ordering within the merged test matters. The ring and visibility assertions have to run before the network is cut, because the retry swaps the list for the no-network image and then rebinds it. The network has to be restored before tapping `iv_no_network`, or the retry fails again. After the list becomes visible, `mRunner.run(0.5)` gives any late or duplicate response time to land. Only then is the item count checked against 6, which catches a retry that appends the first page a second time. The text assertion pins the exact order: "13700000002", the own-row fields, then the remaining ranks with their names and cities through "6", "小芳", "苏州市".

One edge case is the saved `NetworkInfo`. I read it from `getActiveNetworkInfo()` before setting null and hand that same object back afterwards, so the shadow returns to its real default. Since the scenario now lives inside a longer test, anything after it would run with the network restored. Nothing follows it in the method.

The same consolidation fits the pass-map tests elsewhere. There, the short-page check moves into `passMap_showsStoredScores_andJumpsToMyPosition` by the same reasoning, so both suites treat continuation scenarios alike. The merged test should still fail for the same reasons either original did: wrong rings or visibility, a missing retry view, or a duplicated or misordered list after the retry.